The bottom-sheet picker fragment looks up its layout and its list view through an `R_2` class rather than the module's regular `R`. Some callers also attach the selection listener with a `setListener(...)` call that the fragment does not accept today. The fragment should resolve its resources through `R` and take a listener that way, so it builds cleanly and still inflates the right layout and list.

Right now `onCreateView` inflates `R_2.layout.fragment_btm_sheet`, and `setAdapter` finds the list with `R_2.id.rvList`. It is unclear why the fragment uses `R_2` and not the module's own `com.ai.app.lib_main_android_v2.R`. I want both lookups to go through `R`. That only works if the ids in `R` are the same numbers the linked resources get. A test that walks the id classes (`R`, `Resources`, `R_2`) and compares each field with the app's generated `R` would pin that down. Other fragments and activities probably still reference `R_2` and need a look as well.

The listener is a public `var listener`, so Kotlin already exposes it as a property. Callers written as `setListener(x)` don't compile against it from Kotlin. I can't simply add `fun setListener`, because its JVM signature would clash with the property's generated setter. So I'm adding the function under a different JVM name, `attachListener`. That keeps the property's setter unchanged for Java callers while Kotlin callers get `setListener(...)`. This is the same approach the base classes use for their `getSharedPref` and activity accessors. The order in `onCreateView` stays as it is: `contentView` and `hostActivity` are assigned before `setAdapter` runs.